The `subscribe` overrides in our data watchers, including this account view's watcher, declare their return type as the opaque `ii0.b_2?`. That hides what they actually return. They should declare RxJava 3's `Disposable?` so the contract is readable and matches the Rx streams they build.

The watcher in `NormeBexAccountView` overrides `subscribe(viewData, updateCallback)`. It returns null when the view data is not its `Data`. Otherwise it starts a query and returns a handle typed as `ii0.b_2?`. That name is unclear. Callers only use the handle to dispose the subscription. The body already works with RxJava 3 (it imports `AndroidSchedulers`), so the honest type is `io.reactivex.rxjava3.disposables.Disposable`.

Changing one override alone would not compile if the base `DataWatcher.subscribe` still declares `ii0.b_2?`. So the base signature probably needs updating too, along with every sibling watcher: the series, page preview, topic header, bookmark, voucher, location and article views. In files that import `b_2` directly, I replace that import instead of adding a new one.

Behaviour should stay the same, null for foreign data and a live disposable otherwise. A test should check that non-`Data` input returns null and that disposing the returned handle stops updates.